The dialogue player screens handle Tencent VOD player events by comparing against bare integers such as 2005, 2006 and -2303. They also read bundle values using hand-typed key strings like "EVT_PLAY_PROGRESS_MS". This is hard to read, and a typo in a key silently yields 0. The dialogue, read-along and recording screens should all use the SDK's named event codes and keys, with playback behaviour left exactly as it is.

The onPlayEvent listener switches on raw numbers. 2005 is commented as playback progress, 2006 as playback end, and -2303 triggers clearing the cached local file and reloading. The progress branch reads "EVT_PLAY_PROGRESS_MS" and "EVT_PLAYABLE_DURATION_MS" as literal strings and feeds the progress into setPlayerStateSelectList when mIsPlaying is set. Nothing is broken today. The problem is that the meaning lives only in comments, and a misspelled bundle key would quietly return 0. The SDK's TXLiveConstants already names these values, so I'll import it and use PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_ERR_FILE_NOT_FOUND, EVT_PLAY_PROGRESS_MS and EVT_PLAYABLE_DURATION_MS. I prefer that to private constants in each activity, which would just duplicate the SDK.

The same literals appear in DialogueReadActivity and DialogueRecordingActivity, plus EVT_PLAY_DURATION_MS in DialogueReadActivity, so those get the same treatment. The 2014 loading-end case stays numeric for now, because I'm not certain of its constant's name. I need to confirm that the constants really equal the old numbers and strings, especially that PLAY_ERR_FILE_NOT_FOUND is -2303; otherwise the cache-clearing branch would stop firing. A test should check those equalities and that progress, end and not-found events still reach the same branches.